On the car search screen, once a list has been scrolled to its last page, restarting it leaves it stuck on the first page. Choosing a sort order, applying the filter panel, or tapping a model chip shows only the first 20 cars, and scrolling down loads nothing more, even when there are more matching cars. Each fresh start of the list, whether the main list or the filtered list, should page to its real end again, so users can reach every matching car after changing sort, filter or model.

The screen keeps paging state in fields that survive between loads. The main list uses `index`, `dataEnd` and `preLast`, and the filtered list uses `filterIndex`, `filterDataEnd` and `filterPreLast`. `refreshList` and `filterRefreshList` fetch one page at a time. When a short page comes back, the end flag is set, and the scroll handling probably stops asking for more. A sort, a filter "show" or a model chip sets the index back to 0 and fetches again, but nothing clears the end flag or the last-seen position. So the restarted list gets its first 20 rows and then never pages, because it still believes it is finished. This only happens after a list has already reached its end, which is why scrolling a fresh list works fine.

I could reset the flags at every call site: the sort menu items, the filter panel's show button, and the model chip handler. That spreads one rule across several places and is easy to miss for the next entry point. Instead, I reset inside the loaders. When `refreshList` runs with `index == 0` it clears `dataEnd` and `preLast`, and `filterRefreshList` does the same for its fields when `filterIndex == 0`. Page 0 means starting over, so that is the one place that covers every path. `onItemClick` already sets `filterIndex = 0`. I also clear `filterDataEnd` and `filterPreLast` there, so the chip path is correct even before the loader runs. It is redundant with the loader reset, but it is cheap and clear.

Edge cases: a list whose first page is already short must still end its paging. The reset happens before the fetch, so the short response can set the flag again, and that still holds. Later pages (index above 0) must not clear anything, or a finished list would keep asking for more. I should also check that `preLast` is only a guard against re-triggering the same scroll position, so setting it to 0 cannot cause a double load on the first scroll.

The tests need to pin each path down. In the all-cars test, after scrolling to all 28 cars and opening one, I open the sort menu, pick price-low, wait for 20 rows, scroll back up and then down, and expect 28 again. The model-chip test currently seeds 25 Camrys, so its first list is a full page that has not ended, which would hide the bug. I'll seed only 25 Corollas, so the Camry list holds just the 2 seeded cars. That short list ends its paging, and the later Corolla pages then have to load anyway.

For the filter test, the Dubai count has to exceed one page, or there is nothing to page. I'll add 15 more city-1 ads, assert the first 20, then scroll and wait until the count reaches the stored Dubai total. That test's comment should say the list is paged again.